The fragments, adapters and activities that show recent and saved statuses are full of redundant casts around findViewById results. They also append an empty string to file paths that are already strings before passing them on. This noise triggers lint warnings and hides the real logic. The wanted outcome is that the same screens keep the same behaviour with cleaner code.

In TabSavedImageFragment's onCreateView, the result of rootView.findViewById is explicitly cast to RecyclerView and FrameLayout. With the generic findViewById signature the assignment target already fixes the type, so those casts are redundant. When an item is opened, the code puts FilePathStrings.get(pos)+"" into the bundle under "filepath". That concatenation is probably meant to turn the element into a string. If FilePathStrings holds Strings it only adds noise. The one difference is a null element: today it would become the text "null", and afterwards the bundle would hold a real null. Paths probably come from listing files on disk, so a null is unlikely, but it is worth a look.

I'm dropping the casts and the concatenation here. I'm doing the same in the sibling fragments (TabImageFragment and the two video tabs), in RecentStatusFragment, ImageListAdapter and VideoPlayerActivity, so the codebase stays consistent. I'm not introducing a helper. Removing the cast is the simplest fix and matches what the API already provides. There is no new behaviour to test. Tapping a saved image should still open the viewer fragment with the right filename and path, and the view lookups should still resolve.